When the living-room light controller gets its first device info or its first data from the energy meter, it keeps the values in its own driver state but never copies them to the shared living-room energy meter object. Anything that reads the shared object sees nothing until a later update happens to differ from the stored one. A steady device may never send such a change. The first info, and the first data or data arriving while no lights are known, should reach the shared object right away, the same way later changes already do.

In updateDeviceInfo, when the stored info has Install false, the code puts NewInfo into mDriver.Device.LivingEnergyMeter.Info, logs "First Update !!!" and returns true. ShareLivingRoom_EnergyMeter is only written in the later branch, when version, light count, hallway flags or a group flag differ. The data path has the same gap. When OldData is null, or LivingEnergyMeter.Info.LightCount is below 1, the data is stored and StatusChanged is sent, and the same happens when OldData.LedLight is null. UpdateLightMode(NewData, true) is also called. But ShareLivingRoom_EnergyMeter.Data is assigned only in the "differs" branch. So consumers of the shared object get a StatusChanged signal while the shared data is still stale or empty. If the values never change later, it stays that way.

The fix is to assign ShareLivingRoom_EnergyMeter.Info = NewInfo in the first-install branch. I also assign ShareLivingRoom_EnergyMeter.Data = NewData in both first-data branches, right beside the existing driver-state assignment. The data assignment must come before UpdateLightMode and the broadcast, so anyone reacting sees current values. I don't want to fold the first-time paths into the comparison branch. Those paths skip comparison on purpose, because there is nothing valid to compare against. The branch where the light count changes resets the Driver and doesn't store, so it stays untouched.

The Javadoc on updateDeviceInfo says the first info is not copied to the shared object, and the data comment leaves the mirroring out, so I update both to match. A test should check three things. After the first info update, ShareLivingRoom_EnergyMeter.Info is NewInfo. After the first data, or data with LightCount 0, or data where the old LedLight is null, ShareLivingRoom_EnergyMeter.Data is NewData before StatusChanged fires. A light-count change still leaves the shared data unchanged.